In the landscape live-config screen, digital zoom on a multi-channel device sometimes uses the wrong zoom mode. The V2 support check looks at the presenter's default channel, not the channel actually being zoomed. Separately, the cloud purchase check callback can crash if the presenter is torn down while the request is in flight. Both should behave correctly.

In the zoom path I already resolve `wrapperReal` and `channelReal` and get the PTZ from `getCamera(channelReal)`. I also record the displayed value under `channelReal`. The V2 flag passed to `setZoomValue`, though, comes from `isSupportDigitalZoomV2(mChannel)`. When the real channel differs from `mChannel`, the capability of one channel gets applied to another. Both calls in that expression have to switch to `channelReal`, so the null check and the value check read the same channel the PTZ belongs to. A test should use a device whose channels differ in V2 support, zoom the non-default channel, and confirm the flag follows that channel.

In the `checkWhetherCanBuyOrNot` callback I check `mHandler` for null and then read the field a second time to post. The callback comes back asynchronously, so the presenter can clear `mHandler` between those two reads, and the post then throws a NullPointerException. Copying the field into a local `Handler` once and using that local for both the check and the post fixes it. Locking would be heavier than this needs. The lambda body stays as it is. `getView()` inside it may still deserve a look on detach, but I'm not changing that here.